BalanceHandler no longer compiles against the reworked interfaces. ResultValidator now expects a validate method instead of handleMessage, and AudienceCache exposes the current user as a property. The handler needs to build again so balance and guard-list updates from welcome messages keep working.

BalanceHandler implements ResultValidator<WelcomeMessage> by overriding handleMessage(event, roomId, code). When the sender is the logged-in user, it updates the stored balance and guard list and saves the user. It then calls AudienceCache.setCurrentUser(user) and posts an ItemHolder. Every sender is also posted as a RankUserWrapper, and the method always returns false. The validator contract now names this method validate, and AudienceCache probably exposes currentUser as a Kotlin property instead of a setter. The override and the setter call both fail to compile.

The fix is to rename the override to validate with the same parameters and to assign AudienceCache.currentUser = user. The body and the false return stay as they are. BaseLiveActivity registers BalanceHandler through SocketManager.addInterpolator. That method is now generic over ResultValidator<T> and casts internally, so BalanceHandler can stay typed to WelcomeMessage rather than Any. A test should check that a WelcomeMessage from the current user updates the cached user and posts both events, and that any other sender posts only a RankUserWrapper.